The title bar's "More" popup menu offers only Home (when isIndex is set) and My Collections. Some screens also want to offer a message centre and sharing from that menu. When a screen supplies listeners for these, the menu should show "Messages" and "Share" items after My Collections.

Right now MorePopUtils adds the Home item only when isIndex is set, advancing index past it. It then adds "My Collections" with listeners.get(index), or null if the list is too short, and shows the popup. Extra listeners a caller passes are ignored, so a screen has no way to reach messages or share through this menu. Listeners are already positional, so the simplest extension is to keep that convention. After My Collections, I walk a small array of labels, "Messages" then "Share", and add each one only while listeners.size() is greater than index + 1 + i.

That way, existing callers passing no more listeners than the menu already uses see no change. A caller passing only a Messages listener gets Messages without Share. Unlike My Collections, these extra items are never added with a null listener. Their offset shifts by one when isIndex adds Home. The class comment needs updating. Tests should pin the item count and order for each list length, with isIndex both on and off.